The passcode settings test that turns a passcode on, changes it and turns it off also checks the lock screen shown after pressing Home. That mixes two journeys in one test, so a lock-screen problem fails the settings test. The suite should cover each behaviour once, and this test should cover only on, change and off.

Right now onLockedAfterHomeThenChangedThenOff keeps the ActivityController from openSettings() and types 1234 twice into changepass_layout2. It checks that isSetPass is true and that changepass_turn reads turnpasscodeoff. Then it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main Looper, and runs the controller through pause, stop, restart, start and resume. It expects Activity_HomeBack to be started next, builds it, enters 1234 and checks it finishes. Only after that does it change the passcode to 5678 through changepass_layout3 and turn it off. The lock-after-Home flow is a separate behaviour from the settings screen, and it is probably covered by its own test elsewhere. I still need to confirm that before I drop it here, so the behaviour does not lose coverage. The nearby suites are being trimmed the same way, with each behaviour covered by one test.

I'll rename the test to onThenChangedThenOff and cut the Home-key block. Splitting it into a second test here would only duplicate the other coverage. Without the lifecycle cycling, the controller is no longer needed, so openSettings().get() is enough. The Looper import goes too. I'll check whether Intent, EditText, Robolectric and shadowOf are still used by the other tests before touching their imports. The test should still pin down three things. Turning the passcode on sets isSetPass and the turn-off label. Changing it stores "5678" under passcode. Turning it off works as before.